Several identifiers across the app have misleading or misspelled names. `DeviceUtils.mode` actually holds the device model, `resouceId` is a typo, and elsewhere a result class is called just `V`, with permission lists named "pro" and "unpro". These names should say what they hold, so readers and callers aren't misled.

In `DeviceUtils`, the public property `mode` is assigned `Build.MODEL`, so the name suggests some operating mode when it is really the hardware model string. I'm renaming it to `model`. Because it is a public member of an object, every caller that reads `DeviceUtils.mode` has to be updated in the same pass. Those callers probably live in files I still need to check, and any that are missed will fail to compile. The local `resouceId` in `getStatusBarHeight` is only a typo and I'm correcting it to `resourceId`. That one is local, so nothing outside the function is affected.

This is purely a rename, and behaviour stays the same. In particular, `getStatusBarHeight` still passes whatever `getIdentifier` returns straight to `getDimensionPixelSize`. So, as the existing comment says, a missing dimen still throws `Resources.NotFoundException`. Fixing that belongs in a separate change.

In the other files, the same clean-up turns `LogManager.V` into `InitLogResult`, and in `RequestPermissionActivity` the lists become `grantedPermissionList` and `deniedPermissionList`. No new test is needed. A clean build, plus the existing status-bar and permission flows behaving as before, covers it.